The products screen's binding names its views after things they are not. The scan button is called checkoutButton, the scanner area bannerLayout, and the scanned count promoText. Tests and screen code that use these names are hard to read and easy to get wrong. Each field should be named for what the view actually is.

ProductsFragmentBinding stores its views in fields whose names don't match their roles. rootLayout is really the add button and couponIcon is the save button. couponText, promoText, totalText and titleText hold the pending, scanned, missing and bag counts, and taxText holds the order number. The constructor takes these views in a fixed order, and many neighbours share a type, so a slip still compiles. I'll rename position by position, so each field keeps the view it already receives. That gives checkoutButton→scanButton, bannerLayout→scannerLayout, promoText→scannedText, and so on. The Javadoc's note about the parameter that is accepted but not kept changes from spacerLayout to time.

Every user of these fields has to move with the rename. That means ProductsFragment, PickingTest, and this scan test, plus anything else that still needs a look. In this test I tap scanButton and wait for a BarcodeScannerFragment in R.id.scannerLayout. Then I check that scannerLayout is shown. After one EAN decode, SKU-102's scannedQty should be 1 and scannedText should read "1". The rest of the test, where a code decoded as the camera is removed gets dropped, stays as it is.